When an agency's contact details are updated from the agency sheet, a new email address is sent as an update to the contacts Data table with no row filter. It should reach only that contact's email row, not overwrite unrelated rows or leave the right one unchanged.

Right now, when newMail is non-null, the batch gets a ContentProviderOperation.newUpdate on ContactsContract.Data.CONTENT_URI that sets MIMETYPE, Email.ADDRESS and Email.TYPE_WORK. It has no selection, so it is not tied to this contact or to email rows at all. Depending on the provider it either touches far too many rows or fails. The phone operation just above ends with a TYPE_MOBILE value, but its selection is not in view, so I still need to check how it targets its row.

I'll add a withSelection that matches rows whose MIMETYPE is Email.CONTENT_ITEM_TYPE and whose Email.DISPLAY_NAME equals contactId, keeping the existing values as they are. Filtering on MIMETYPE is what stops phone or name rows from being overwritten. Email.DISPLAY_NAME is a questionable key, because it is the email row's display label, not an id. Matching on Data.RAW_CONTACT_ID or CONTACT_ID is more usual, so what contactId actually holds needs a check. A test should update an agency that has an email and confirm that only its email row changes. It should also confirm that a contact with no email row gets no update.